Tidy up MouseToggleHandler without changing behaviour. The scroll broadcast builds its command string by concatenating a literal zero, and updateToggleState tracks its result in a redundant local flag. Both make the code noisier than it needs to be and should read more directly.

In the channel up/down scroll path, the command sent through broadcastMouseCommand is built as "MSL:::" plus the int 0 plus ":::" plus y. The 0 is a constant, so I can write it straight into the literal as "MSL:::0:::" and only append y. The resulting string is identical, so whatever parses the MSL command probably needs no change. Still, the exact text for y = 1 and for the other channel key is worth pinning in a test if the broadcast can be captured.

updateToggleState saves oldMouse, runs the ACTION_UP switch that may flip mouseActive, and then sets a separate updated flag only to return it. Returning oldMouse != mouseActive directly gives the same result and removes the mutable local. Non-ACTION_UP events still return false because mouseActive is left untouched. A test should check that toggle keys return true exactly when the state changes and false otherwise.